The live-room screen answers any page's request for the signed-in user's uid, username and avatar. That includes pages the user later navigates to on another site. Only pages from the same site the live room was opened with, matching both scheme and host, should get that data. Every other page should get the same code 209 reply that a signed-out user gets. Users' details should reach only the live service they belong to.

Today `getUserInfo` on `WebViewActivityForZhibo` checks one thing: that `spu.getUser()` is not null. It then builds the JSON with uid, username and avatar_path. It never asks which page is calling, so once the WebView leaves the live room, whatever loads next gets the same answer. I want the check to compare the current page against `url`, the address the screen was opened with. It should require the same host, ignoring case, and the same scheme. If either side is null or the page has no host or scheme, it should fall through to the 209 branch.

The obvious alternative is to ask the WebView for its current URL. But `@JavascriptInterface` methods are called off the main thread, and WebView methods expect to be called on the thread that owns the WebView. That would mean posting to the UI thread and waiting. It is simpler to record the page as it starts loading. `ZhiboWebViewClient.onPageStarted` already has the URL in hand, so it can write it into a field on the activity. That field has to be `volatile`, because the bridge reads it from another thread. It also has to be visible to the client, probably package-level, which still needs a check. Parsing goes through `Uri.parse`.

The test should sign in and open the activity on a room page. It should then fire `onPageStarted` with another page on the same server and expect uid 1001. Finally it should fire a page on a different host and expect code 209.